The shared holder of the model-to-database adapters is being renamed across the codebase, and the Google email setup fragment still refers to it by its old name. After the rename it must use the new name, ModelRegistry, so the build keeps compiling and the email profile is still stored the same way.

In GoogleEmailSetupFragment, a successful setup response is parsed into an EmailProfile with ApiGsonProvider.gson. The profile is then turned into ContentValues through DatabaseTypeAdapters.adapters.toContentValues. ContactInsertHandler inserts those values into ProviderContract.EmailProfiles.CONTENT_URI, wrapped with UriQueryUtils.withDontSync so the insert does not sync back. The adapters holder now lives in com.selratia.base.util.ModelRegistry, so the old import and the reference have to move to it. Other callers, such as the phone number insert operation, AccountSyncer, SetupTask and MasterListSyncHandler, get the same rename.

I'm only swapping the import and the qualifier. The call still goes through the same adapters field and the same toContentValues method, and the no-sync URI and the catch path into showPermanentError stay as they are. I'm keeping an import rather than using the fully qualified name as SetupTask does, to match this file's style. I should still check that no other use of DatabaseTypeAdapters remains anywhere in the project. A test should confirm that the inserted email profile row has the same column values as before, still on the no-sync URI.